Several bridge features between the native activity and the web page misbehave. When I'm talking in a conference, my own name shows up blank in the talking-members list. Accepting an invite to a password-protected conference fails because the password is dropped. Any answer whose JSON contains a backslash, such as an invited user name with quotes or backslashes, reaches the page mangled or unparseable. A photo taken with the camera can be treated as a gallery pick. Each of these should just work so the page sees correct names, joins, answers and photos.

In the talking-members callback, each speaker's name is found by matching the speaker's stream id against mStreams. My own published stream is probably not in that list, so my entry stays the empty string. I'll start userName as mUserName when the speaker equals mConference.getPubStreamId for the NORMAL stream type, and as "" otherwise. The stream loop still runs as before. Invites have a similar gap: the receive-invite handler has the password but calls joinConference(confId), which always passes "" to the conference manager. I'll give joinConference a password parameter and forward it, which means updating every caller.

doNativeCallback wraps the Gson output in a single-quoted JavaScript literal, so the page's script reads every backslash in the JSON as an escape. An escaped quote like \" turns into a bare ", and the JSON breaks. Doubling each backslash before wrapping makes the literal decode back to the exact JSON. Single quotes probably need no handling, because Gson escapes them by default, but that is worth checking. The test should decode the literal the way the page does rather than taking it raw. It should also invite a name containing quotes and a backslash and assert the "not found" message round-trips exactly.

In the file-chooser result, a null action made isCamera false. A camera capture that writes to a provided output URI often comes back with no action and no data URI, so I'll treat "no action and no data" as the camera case. A gallery pick carries getData(), so it stays a file. For the password, a test should create a conference with a password, deliver an invite carrying it, and expect joinConference to report "OK".